The coupon-picking screen, along with several sibling activities, no longer builds against the updated shared Android framework and logging libraries. Those libraries have moved their MVP base classes to new packages, replaced the old logger, and renamed or reorganised the toolbar and load-more helpers the activities rely on. The screen needs to build and behave as before: the same coupon list, paging and toolbar look, and the same debug logging of the incoming coupon IDs and load failures. The whole app is being moved to the new library version, so this screen cannot stay on the old one.

Right now the coupon choice activity imports BasePresenter from the old core.mvp.base package and logs through com.sylarix.module.log.Logger. It marks providePresenter with @Override. It sets up the toolbar with getBarHelper().setToolbar(mToolbar, false). When a non-empty page arrives it calls super.handleLoadMore with the adapter, the result count and the presenter's page size. After the library upgrade none of these names resolve. BasePresenter now lives under framework.mvp.base.presenter, the logger is LogUtil in module.common, and the base activity's paging helper is now updateLoadMore. The toolbar is set up through getImmersionBar().setStatusBarViewDark. The other activities being migrated show the same mapping.

The @Override on providePresenter probably fails because the base class no longer declares that hook. I am dropping the annotation and keeping the method, not renaming it to whatever the new base expects. That follows EditCouponActivity and the other screens, and it keeps the change small. It leaves an open question, though: does anything still call providePresenter? If nothing does, getPresenter() could return null, and the cast to CashCouponListPresenter would fail when the page size is read. I need to check how the new base class builds its presenter. The boolean passed to setStatusBarViewDark also needs a look, because its meaning may differ from the old setToolbar flag.

EditCouponActivity changes the same way, including StringUtil becoming StringUtils for joining record IDs. The sales data, search goods, product analysis and goods-more activities also move to updateLoadMore and getImmersionBar. A test should pin down three things: the presenter exists when the list loads, paging stops once a page returns fewer items than the page size, and the empty layout still shows when nothing comes back.